The audio and high-score helpers have names that say nothing about what they do. In Options, `refresh()` actually makes sure the menu tune is loaded and applies the settings. `open()` loads the play tune. `refreshMusic()` plays a one-shot sound effect. In Menu, `setLevel(int)` does not set anything: it only answers whether a score earns a row in the high-score table.

Anyone reading the game loop in MainCanvas is misled by these names. They should say what each method does, and behaviour must stay exactly the same.

Today, in the splash/loading state, after leaving options, when entering state 4 and when the game is un-hidden, MainCanvas calls `options.refresh()`. Per its doc comment, that method puts the menu tune in the slot unless it is already there, then applies the settings. When a level starts it calls `options.open()`, which only loads "/play.mid" so the tune starts on the next apply. When sound is toggled on the options screen it calls `options.refreshMusic()`, which plays the effect once if `soundOn` is set and `soundVolume` is above zero. At game over it calls `menu.setLevel(finalScore)` twice: once on the fresh menu and again on `current`. That method returns true when the score is positive and either the table has room or the score beats the lowest row.

None of these names matches the behaviour. `refreshMusic` is the worst: it sounds like the music is reloaded, when it actually triggers a sound effect. `setLevel` reads like a mutator, yet it is a pure query. I'll rename them to `playMenuTune`, `loadPlayTune`, `playSound` and `isHighScore`. I considered adding well-named wrappers and keeping the old methods, but that leaves two names per behaviour. These methods are package-level finals with few callers, so a straight rename is cleaner.

Everything else has to move with the rename. That means the call sites in MainCanvas, the comment in `Options.load` that explains why `tune` is kept even when the host cannot play it, the comment in Menu's constructor about loading early, and the calls in HighScoreTest. `open()` on Menu is a different method and keeps its name; only the comment reference to `setLevel` changes there. I'll also search the rest of the project for any remaining callers of the old names before building.

No behaviour changes, so the existing high-score test is the right pin once it uses the new name. It should still show that a score of 0 is rejected and 1 is accepted on the table, and that with eight rows whose lowest is 3, a 3 is refused and a 4 qualifies. The double check at game over stays as it is.